The Robolectric tests for the kids photography screens and the notes screens each carry their own private copies of the same small helpers. One reads a TextView's text by view id, and another presses an AlertDialog button and then idles the main looper. The order, browse and home tests in the kids package each read view text their own way, and the notes fixture keeps its own dialog-pressing helper. The tests should share one version of each helper, so that a fix or behaviour change happens in one place and new tests don't grow yet another copy.

KidsOrderTest has two of these private static helpers today. `text(Activity, int)` casts `findViewById` to a TextView and returns its text as a String. `press(int)` clicks a button on the latest AlertDialog and then idles the main looper, because the dialog posts its click to that looper. KidsBrowseTest has an identical `text`. KidsHomeTest writes the cast inline. NotesFixture has its own `press`, which gets the dialog through `ShadowDialog.getLatestDialog()` instead of `ShadowAlertDialog.getLatestAlertDialog()` but otherwise does the same thing. None of this is broken. The trouble is that the copies can drift apart. If one copy starts idling differently or changes how it looks up the dialog, tests that look alike will behave differently.

For reading text, KidsSeed is the right home. It already holds `rowText`, the list-row version of the same cast-and-read, and all three kids tests already call into it. I'll add a package-private static `text(Activity, int)` there, next to `rowText`, with the same body as the current private copies. It will read only activities, which covers every current call, including the offline screen's `tv_action_title`, the preview screen fields and the result screen's head title.

Pressing dialog buttons spans two packages' tests, the kids order flow and the notes tests. So it belongs in the shared `com.bridarex.babygue.TestSupport`, which the notes fixture and the browse tests already import and which already offers `settle()`. I'm assuming TestSupport gets a `press(int)` that clicks the given button on the latest alert dialog and idles the main looper. That class still needs a look to make sure whatever it adds also idles after the click, since the order form's positive buttons for the service type and date only take effect once the posted click runs. I'll point NotesSelectPhotoTest and NotesRulesTest at it. Once NotesFixture's `press` is deleted, its unused AlertDialog and ShadowDialog imports can go too.

The alternative would be to give each package its own base class. The codebase already leans on static fixture classes like KidsSeed, NotesFixture and TestSupport rather than inheritance, though, so I'll stay with static helpers.

While I'm cleaning up, I'll take the hand-rolled settling out of two other spots. SyncPushMessageReceiverTest calls `AVOSCloud.waitForPendingRequests(10000)` and then idles the looper. That should become `TestSupport.settle()`, which drops the AVOSCloud import. In WorksFixture's wait loop, the extra looper idle after `TestSupport.settle()` goes away, along with the now-unused `shadowOf` and Looper imports. Both changes assume `settle()` already drains pending requests and idles the main looper. I need to confirm that before relying on it, because if it doesn't, the loops would stop making progress.

After the move, KidsOrderTest no longer needs the Activity and TextView imports. It keeps its `dialog()` helper, since it still reads list items and views straight off the dialog. KidsBrowseTest and KidsHomeTest lose the same two imports. No assertions change, so the existing tests are the check. The order flow still has to show "￥ 1800.0" after adding two hours, "￥ 1770.0 (已优惠30元)" after the coupon, and "请填写姓名" when the name is empty. The notes tests still have to reach RESULT_OK and keep the discard dialog up after the height picker is confirmed. If all of these pass unchanged, the shared helpers behave exactly like the copies they replace.